A node built from an empty grammar rule (one like "A : ;") starts with no children. Giving it a child in a later version currently fails instead of working. It should get the child in the new version, and the earlier version should still report no children.

When VersionedNode opens a new version, it grows the `children` array by one slot. It then deep-copies the last slot's array, so that a later setChild cannot alter older versions. The copy reads `o2.length` without checking. A node reduced from an empty rule has never had a children array, so that last slot is null and the copy throws a NullPointerException. That happens as soon as such a node receives a child in a later version.

One option is to allocate an empty array for the new slot. I prefer to leave the new slot null when the old one is null, so "no children yet" keeps meaning the same thing in every version. Whatever code first fills a slot probably already handles a null slot, because version 0 starts out that way; I still need to confirm this in setChild. The copy of the `rules` array after this step is unaffected. A test should set the empty rule at version 0 and a child at version 1. It should then check that getChildCount(0) is still 0 and that version 1 holds the child.